DrawerActivity is hard to read because many names are wrong or meaningless, and it has leftover noise. Event handlers name their parameters after other events. Intents carry names like markIntent, createIntent and linkIntent that say nothing about what they do. Dialog callbacks use paramDialogInterface and paramInt. The back-press path wraps a single call in an anonymous Runnable. The drawer listener is set twice, and one visibility call is repeated. I want the class cleaned up so it reads clearly, with behaviour exactly as it is today, so future changes to the drawer are easier to review.

Most of what I want to change in DrawerActivity is naming. The handler for UserEvents.UserLoaded takes a parameter called signInEvent. The handler for InitialDrawerActivityEvent takes one called networkEvent. Neither body reads its parameter: the first hides progress and updates the sign-in item from SessionHolder, and the second logs and finishes. So the names only mislead. I'll call them userLoadedEvent and plain event. EventBus matches subscribers by method signature and parameter type, not by parameter name, so the @Subscribe registration stays the same.

The intents follow the same pattern. openMainScreen builds markIntent. The find-tutor path builds createIntent. openWebScreen builds linkIntent. Each is a single local that is created, given flags or extras, and passed to startActivity. None of those names describes anything, so each one becomes intent. The flags stay untouched: NEW_TASK|CLEAR_TASK in openMainScreen, CLEAR_TOP|SINGLE_TOP plus the "targetName" extra for FindTutor, and the params bundle for the web screen. I keep the comment in openMainScreen about clearing the task, because it explains why those flags are there.

The dialog callbacks use paramDialogInterface and paramInt. They appear in the close button lambda, in dismissDialog, in the erase confirmation lambda, in eraseUserContent and in trackResetCancelled. I'll rename them to dialogInterface and which, matching the DialogInterface.OnClickListener convention. These parameters are unused in the method bodies, but I keep them in the signatures. The lambdas pass them through, and dismissDialog is public static. I'd rather not change its parameter list without checking callers elsewhere, and renaming parameters doesn't affect callers at all.

Next are the actual redundancies. On back press the code creates an anonymous Runnable and immediately calls run() on it on the same thread, which is the same as calling startExitTimer() directly. Replacing it with a direct call keeps the order exactly as it is: exitPending is set first, then the timer starts, then the toast shows. In the drawer toggle's open/close callback, iconView.setVisibility(View.GONE) appears twice, with the spinner call between them. The second call does nothing, so I drop it. drawerLayout.setDrawerListener(drawerToggle) is also called twice. The existing comment already says the second call replaces the first with the same listener. Keeping one call gives the same listener, and I remove both comments because they only described the duplication.

I'm not changing setDrawerListener to addDrawerListener, even though that would be a natural modernisation. The two differ: add stacks listeners instead of replacing them. That is a behaviour change and belongs in its own step. I'm also leaving the unused parameters alone, as explained above.

Nothing outside this class should need to change, because every rename is local or a parameter name. To verify, the class compiles, and a few runtime checks should hold. The drawer toggle still reacts to open and close, and the title views hide as before. The first back press with the drawer closed shows the back_to_exit toast and starts the exit window, and a second press inside that window still exits. UserLoaded still refreshes the sign-in item. A new InitialDrawerActivityEvent still finishes the older activity. The main-screen, find-tutor and web-screen intents still carry the same flags and extras. The erase dialog's positive button still shows progress and calls eraseContent for the current user.